The follow-up reading screen keeps running its timed sequence while it is in the background. If the user leaves during the pause between words, or before the intro starts, the delayed step still fires, so the next word plays and the index advances with nobody watching. A paused sequence should wait and continue from the same point when the user comes back. Separately, tapping skip in the gap after the last word opens the video player, and then a second player opens when the gap ends. Skip should lead to exactly one player.

Today every timed step is a plain main-looper postDelayed. That covers the 500 ms start of playIntroAudio after the list is bound, the 1000 ms wait before onIntroFinished, and the 1000 ms gap in scheduleNextWordDelayed before goNext. None of them checks the lifecycle. The only guard is in the intro completion callback, which returns when `paused` is set, but that runs before the delay is posted. A step that is already queued when the user leaves still runs in the background. onResume restarts `player` only if `paused` is set. It has no idea that a step came due while the screen was away.

I want one small gate around all three delayed steps. If `resumed` is true the step runs at once. Otherwise it is stored in a single `pendingStep` field, and onResume runs it. One slot is enough because the steps form a chain and only one can be due at a time. Cancelling callbacks in onPause and rebuilding the timing on return is the other option. It needs the handler tracked and the remaining delay worked out again. Holding the step keeps the user's position in the sequence with much less code. I still need to check that onPause clears `resumed`, because the gate depends on it. In onResume, a held step means that step continues the sequence, so I skip restarting `player`. When nothing is held, the old restart-if-paused path stays. `paused` is cleared in both cases, and the held step runs after that so it sees a clean state.

The double player comes from launchVideoPlayer. Its only guard is `backPressed`. Skip opens the player and finishes this activity, and then the pending gap runs goNext, which probably reaches launchVideoPlayer again after the last word. Adding `isFinishing()` to the guard stops every late callback from opening the player once the screen is going away, whatever the path was: skip, the natural end, or back.

The test builds the screen, lets it settle, calls scheduleNextWordDelayed and pauses the screen. After 2 s of looper time `currentWordIndex` is still 0, and after resume it is 1. It then schedules the gap again, clicks `title_right_image` (skip) and idles 2 s. The first started activity should be VideoPlayerActivityRead, and there should be no second started activity.